The script engine library has reworked its API: engines are looked up under a single consistent name and the message-loop methods have been renamed. The timer object still uses the old lookup and registration calls, so it falls out of step with the other engine callers. It needs to follow the current API so timers keep scheduling, cancelling and stopping correctly.

Right now `TimerObj` looks up its engine with `JscEngines.find(engineId)` in the constructor, `startTimer` and `stopTimer`. When no engine exists, each path does nothing. The constructor hands `stopRunnable` to `addCallback`. `startTimer` calls `postDelayed(tickRunnable, delayMs)`. `stopTimer` calls `removeCallbacks(tickRunnable)` and then posts `stopRunnable`. Other callers such as `MqttObj` now use `JscEngines.getEngine`, and the loop interface has changed as well. `postAtFrontOfQueue` becomes `removePending`, `removeCallbacks` no longer returns a value, and `runOnLoop`/`quit` become `postToLoop`/`release`. So I am aligning all three lookups on `getEngine` rather than keeping a separate alias.

Under the new API, the constructor posts `stopRunnable` to the engine, and `stopTimer` withdraws it with `removePending` after cancelling the tick. `startTimer` is unchanged apart from the lookup. I keep the null checks on the engine so a released engine still means a silent no-op. The `removeCallbacks` result was never used, so its new void return costs nothing. I still need to check that `ForwardingJSCore` exposes `post` and `removePending` with the meanings I expect, because the ordering of `stopRunnable` depends on them. A test should cover three things: a missing engine id does nothing, `startTimer` schedules the tick after `delayMs`, and `stopTimer` cancels the tick and withdraws `stopRunnable`.